The view binding classes for several layouts, including the vertical chapter list, look up their child views through R.ViewId instead of the standard R.id resource class. The binding code should reference the same view ids the layouts and the rest of the app use. Then every binding resolves its views consistently, and a missing view still reports its correct resource name.

In FragmentChapterListVBinding.bind, each child lookup assigns an id from R.ViewId (iv_chapter_bottom, iv_chapter_top, ll_chapter_base_info, recycler_view, tv_current_chapter_info) before calling ViewBindings.findChildViewById. It is unclear why these go through R.ViewId when Android's generated view ids live in R.id. The labelled missingId block relies on the id variable to name the first absent view. So the value assigned has to be the real resource id: it is used both for the lookup and for the resource name in the error. I am switching each assignment to R.id. I am leaving the lookup order, the AppCompatImageView, LinearLayout, FastScrollRecyclerView and TextView types, and the break logic unchanged. That keeps the first-missing-view reporting exactly as it is.

The same R.ViewId pattern appears in many other bindings, such as FragmentChapterListBinding, PopupActionMenuBinding, ActivityBookSourceBinding and ActivityExploreShowBinding. They all need the identical substitution, or a leftover reference will keep the inconsistency. A search for any remaining R.ViewId use is worthwhile. A test should inflate the layout and confirm that bind succeeds. It should also remove one view, for example iv_chapter_bottom, and check that the thrown message names that id.